The join-event view holder in the home screen is hard to read and maintain. It refers to its base class, the item and section types, the listener, the coloring helper, the view id and even Kotlin's own Unit, Function1 and null-check helpers through short, meaningless names. Nobody can tell what it binds or calls back without tracing each symbol. The neighbouring fragments have the same problem. The holder should be written against descriptive project, Kotlin and resource names so its intent is obvious. Its runtime behaviour must stay exactly the same, because the home list depends on it.

Right now the holder extends `d<f>`, takes a `g.a` callbacks object, and overrides `h0(f, a)`. It null-checks through `j.h` and `j.g`, looks up its view with `net.pelvevik.androidcolocator.c9.d.k1`, and builds its click listener as an `l<Integer, x>` that returns `x.a`. On click it calls `b1()` on the callbacks; after setting the listener, the bind colors the view through `bd.d.a`. Reading it, I can work out the flow. The base bind runs first. Any item that is not a `ca.d` throws an `IllegalArgumentException`. Otherwise the empty-action view is shown, its listener is set, and coloring is applied. But none of the names say what these things are.

The cause is simple: every project and Kotlin reference goes through an unclear short alias instead of the real type. I'm switching the holder to `BaseViewHolder<Section>` with a `bind(Section, Coloring)` override. Callbacks become `EventsAdapter.Listener` with `onJoinEventClicked()`, and the accepted item kind becomes `EmptySection`. The Kotlin runtime pieces become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The coloring call becomes `ViewColoringKt.applyColoring`, and the view lookup becomes `R.id.c9_d_k1` from the app's `R`. The chat, conversations and session-rate fragments get the same treatment, so the holder should use the same real types they use.

I could add a thin wrapper or typealias layer that maps the short names to readable ones. That would leave two names for every concept and keep the confusion alive. Renaming the references in place at each use site is more direct. It also matches what the other fragments are getting, where `Intrinsics`, `Unit` and `Coloring` are referenced by their real names.

Behaviour has to survive unchanged, and a few details are easy to lose. The base bind must still run before the type check, so it still runs for an item that is then rejected. The exception type and its message, "Only JoinEventBig supported here!", stay as they are. The listener must still be set again on every bind so a recycled holder calls back through its own callbacks. The clicked index is still ignored, and `invoke` must still return the Unit instance so the Kotlin side sees a proper `Function1`. The static `getCallbacks` accessor keeps its shape and only its return type changes.

Outside this file, a few things still need a look. The adapter that creates this holder must pass an `EventsAdapter.Listener`, and `BaseViewHolder` must declare `bind(Section, Coloring)` so the override still lines up. Probably every other holder overriding the old `h0` needs the same rename. The layout needs an id matching `R.id.c9_d_k1` that points at the same `LottieEmptyActionView`; otherwise `findViewById` returns null and `show()` fails at bind time. `LottieEmptyActionView.setOnActionClickListener` has to accept a `Function1<Integer, Unit>`.

A test should bind an `EmptySection` and check three things: the view is shown, the coloring helper is applied, and a click with any index reaches `onJoinEventClicked` exactly once. It should bind a non-empty `Section` and expect the `IllegalArgumentException` with that message, after the base bind has already run. It should also rebind a recycled holder with a different listener and confirm the click goes to the new one.